The VOD and live fragments hold their translated UI strings in a field called `words` and refresh them through a method called `bindLabels()`. These names are vague and don't match what the code does. Please rename both across the fragments that share the base class, so the text-binding code reads clearly. Behaviour stays exactly as it is: the same strings go to the same views.

Today SearchFragment loads the translated strings into `words` in onCreate via AppSettings.getWords. It then calls `bindLabels()` from onCreateView after inflating ChannelBrowserFragment. The override reloads `words` and sets the live, movies, series and search labels and the search hint. The inherited field and the overridden method probably live in BaseVodFragment or a shared base, so the rename has to begin there. Every subclass has to follow, including LiveTvFragment, SeriesDetailsFragment and ChannelOverlayFragment (which extends LiveChannelBaseFragment). Otherwise the `@Override` annotations and the field references stop compiling. I'm keeping the field type and AppSettings.getWords as they are. Renaming the getter would spread the change into settings code for no gain. I'll also update comments that mention the old names, such as the note on updateFavoriteButton.

This is a pure rename. A remaining code reference to the `words` field or a call to `bindLabels` in a file I haven't touched fails at compile time, so the compiler catches those misses. It's still worth grepping the rest of the project for them, including anything that calls the method through the base type. No new test is needed. The existing checks should confirm that each fragment still shows the same strings after create and rebind.